The web screen can crash or misbehave. When it is opened without a usable address, it shows its error dialog but keeps setting up the page anyway. When a certain window condition is not met, the page view is never set up at all. Separately, dismissing the certificate warning with Back leaves the page load hanging. The screen should always start cleanly and every way of closing that warning should resolve it.

In onCreate, the early branch (probably taken when there is no URL to load) schedules an error dialog. Execution then falls through to Log.i with url, reads the extras and goes on with setup, all without a usable address. I end that branch by calling super.onCreate and returning, because an Activity must call super.onCreate on every path. Further down, super.onCreate, setContentView and the lookup and listener wiring sit inside the block that adjusts the window params. When that condition is false, none of them run, and the later webView.getSettings() calls have no view to work on. I close that block right after setAttributes so only the window tweak stays conditional and the layout setup always runs. I keep the existing indentation to keep the edit small.

In the SSL warning dialog, the negative button calls handler.cancel(), but dismissing with Back does not. That leaves the SslErrorHandler unresolved. I add an OnCancelListener that also calls handler.cancel(). Tests should cover: launching without a URL (no crash), launching with the window condition false (page loads), and pressing Back on the warning (load is cancelled).